LiveSpec is moving to Kotlin-style read-only properties for its stitch and origin resolution lists, replacing the Java-style getter functions. The live stream view model still calls the old getters, so it no longer compiles. The view model should read the same pano-flat, pano-cube, 3D stitch and pano/3D origin spec lists through the new property access. Resolution selection behaviour must not change.

LiveStreamViewModel fills in its stitch and origin width/height through five small helpers. Each one takes a spec array from LiveSpec and passes it, with the current selection index (stitchResolutionSelection or singleResolutionSelection), to initStitchSpec or initOriginSpec. These take an Array<Spec> and run checkIndex before using the entry. Right now the helpers call getStitchPanoFlatList(), getStitchPanoCubeList(), getStitch3dList(), getOriginPanoList() and getOrigin3dList(). Since LiveSpec now offers these as properties, I change the call sites to stitchPanoFlatList, stitchPanoCubeList, stitch3dList, originPanoList and origin3dList. I keep the two init helpers and their index guard as they are, so an out-of-range selection is still handled by checkIndex in the same way as before.

The properties probably still need to return Array<Spec>, since that is what the init helpers expect. I could change the helpers to take a List, but that would spread the change further than needed. I still need to search the project for other callers of the old getters, Java or Kotlin, and update them too. A test should check that each helper picks the same Spec for a valid index as it did before, and that an invalid index still leaves the width and height unchanged.